The binding maps each sensor attribute to an address for the device twice: once to a UART address and once to a BLE UUID. Each time the same decision is written out as its own chain of comparisons: LED configuration, advertising configuration, or, for anything else, the latest data. The two copies can drift apart. Adding or moving an item means editing both and keeping them in step by hand. I want the choice of which item an attribute belongs to made in one place, with the UART and BLE lookups driven from it. Behaviour for every attribute and interface must stay exactly as it is.

Right now the address lookup branches on the interface. For USB_TO_UART it writes the result of uartAddress(jarg2) into an ADDRESS_LENGTH buffer. uartAddress compares the attribute against LED_CONFIGURE and ADV_CONFIGURE and falls back to LIVE_LONG_DATA_READ_ADD_UART. For BLE it repeats the same three-way comparison inline, this time choosing among the three UUID strings, and then takes their US-ASCII bytes. The sensor read path also calls uartAddress before its transfer. So the mapping from attribute to the item it belongs to (latest data, LED, or advertising) is expressed twice, once per interface.

That is the need. The mapping is a single fact about the device, but it is spelled out in two parallel ternaries. Nothing stops one from gaining a case the other lacks. I'd rather have one function that answers "which item is this attribute part of" as an index. Two constant tables, one of UART addresses and one of BLE UUIDs, both in the same order, can then be looked up by that index. Each interface becomes a plain table lookup, and the LED and advertising comparisons exist in exactly one spot.

The code offers another option: keep uartAddress and add a matching function for BLE UUIDs. That still leaves two copies of the comparison logic, which is the very duplication I want gone. A map keyed by attribute would work too, but every attribute other than the two configure ones has to fall back to the latest-data item. A default branch in one small function expresses that fallback more directly than filling a map with every data attribute. So item returns 1 for LED_CONFIGURE, 2 for ADV_CONFIGURE, and 0 otherwise. The tables list latest data, LED, and advertising in that order, and a short comment on the function says it indexes into both arrays.

On edge cases: item returns only 0, 1 or 2 for any integer, so the array index can never go out of bounds. That holds even for unexpected or negative attribute values, which before fell through to the latest-data address and still do. The read path keeps its existing guard that rejects jarg3 == 0 or jarg2 >= OFFSETS.length before it looks anything up, and I'm leaving that guard as it is. The one real hazard is ordering. If someone reorders one table without the other, UART and BLE would disagree, so the two arrays sit next to each other with a shared comment. The address constants themselves stay untouched, and the tables are built from them.

No other callers of uartAddress should remain once both uses switch over, though I'll search the file to be sure before deleting it. A test should fix the output for every attribute on both interfaces: LED_CONFIGURE and ADV_CONFIGURE give their own UART addresses and UUID bytes, and a data attribute gives the latest-data address and UUID. It should also check that a read on the UART path still sends the latest-data address, so the results match what the current code produces.